Across the activities and listeners, parameters and locals have opaque names such as paramBundle, paramIntent, localIntent and str1. That makes the code hard to read and review. Each should get a name that says what it holds, with no change in behavior.

In SwipeBackActivity, onCreate takes a Bundle called paramBundle and startActivity takes an Intent called paramIntent. Both just pass the value on to super. The names say only that the value is a parameter. The Android convention for the Bundle is savedInstanceState, and intent is the natural name for the Intent. I rename the two parameters and update the two super calls that use them. Nothing else in the class depends on these names, so the swipeBackLayout inflation and attachToActivity stay as they are.

I am doing this as one pass of renames across the project rather than file by file. The same pattern shows up in the click listeners, for example paramDetailActivity4 and localIntent, so the sweep touches those too. Renaming a parameter cannot change override resolution or call sites. A compile is enough to confirm it. Beyond that, existing behavior around startActivity and swipe-back attachment should stay the same.